The audio cache updater spells out the fully qualified Build class in its Android version checks, which makes those checks noisy and inconsistent with the cleanup happening elsewhere in the services. The checks should read plainly, with no change in behaviour on any API level.

AudioCacheUpdater checks the SDK level in two places. One is where it creates the NotificationManager and, on O and later, a low-importance NotificationChannel. The other is in the start path, where on O and later it shows the saving notification and promotes the service to the foreground. Both compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O in fully qualified form. This is the same kind of clutter being removed from FileDownloader, where the inline LocalBroadcastManager name becomes an import. I want the two services to read the same way.

I will use the short Build name in both conditions. That only compiles if the file imports android.os.Build, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Build is in scope. The comparison stays at >= O in both places, so the logic does not change. A test should still show that the channel is created and foreground promotion happens on O and above, and that neither happens below O.